The ad placement configs register each ad network's request class under a bare number: 1, 2 or 6. Nothing at the call site says which format a number means, so readers have to remember that 6 is the open ad slot. I want the configs to name the ad format directly, and the behaviour to stay exactly as it is now.

Right now OpenAdConfig calls inflatedRequestConfigMap with the literal 6 for both the "AM" entry (AdMobOpenBaseRequest) and the "ALV" entry (ApplovinOpenRequest). The placeId comment says "number 6", in contrast to the 1 and 2 the other configs use. The sibling configs (AppLockConfig, AppLockListConfig, AppLockMainConfig, MoreAdConfig) use 1 for native and 2 for banner. The numbers are magic values that every config repeats. The library's AdType in com.library.ad.data.bean already names these formats. So I import it and pass AdType.Open here, and AdType.Native and AdType.Banner in the siblings.

The main risk is a silent change in keying. I still need to check that inflatedRequestConfigMap takes the AdType value, and that AdType.Open maps to the same key 6 produced, so the maps come out identical. Comments that refer to "number 6" or "under 1/2" have to be rewritten in terms of the format names. A test should build requestConfigMap for each config and check that the keys and request classes match the previous numeric-keyed maps.